The search dialog's click listeners call the same value "code" in one place and "symbol" in another. The result map key is "symbol", and so is the intent extra "com.norlemex.stock.symbol", yet the field and locals are named code. In the result click listener, the latest-search buffer is also named as if it held hot codes. That makes the shortcut and result paths harder to follow and easy to misread. The wanted outcome is consistent "symbol" naming across both listeners, with no change in behaviour.

In StockShortcutClickListener, the field `code` holds the value that is sent as "com.norlemex.stock.symbol" and passed to `updateAccessDate`. It is also checked for the "pl" plate prefix and, for plates, stripped with `substring(2)` before it goes out as "plateSymbol". ResultItemClickListener reads the same value from the result map under the key "symbol" but stores it in a local named `code`. Its comments say "code_name_type" and "Codes starting with pl", and the buffer that builds the latest-search entry is called `hotCodeBuff` even though it is written to "latest_search". None of this is wrong at runtime. It only misleads a reader about what the value is and which list the buffer feeds.

I'll rename the field and constructor parameter in the shortcut listener to `symbol`, and the matching local in the result listener too. `hotCodeBuff` becomes `latestSearchBuff`, and the comments that describe the ",symbol_name_type" format and the plate check get updated. Other names like `latestCodes` and `latestCodeArray` could also be renamed, but I'm keeping this to the value itself and the misnamed buffer. The constructor's parameter order and types stay the same, so callers that build the shortcut listener positionally need no edit. Those call sites still need a look to confirm.

Nothing observable should change. The "pl" prefix test, the stripped plate symbol, the intent extras and the stored latest-search string all keep the same values. Any existing tests for the plate vs. stock navigation and the latest-search ordering should still pass untouched.